On the home and exchange screens, the auto-hide and re-show logic for the scroll-to-top control hides only the button. Its surrounding container stays on screen, leaving a leftover background or frame visible. The whole control, container included, should hide and reappear together.

In HomeFragment, the scroll listener shows btnScroll with setVisibility(VISIBLE) when dy > 0. In two other branches it posts a Handler runnable that sets btnScroll INVISIBLE after 4000 ms. Those calls act on the button view alone. The button probably sits inside a wrapper layout that has its own background or padding, so hiding just the child leaves that wrapper visible. The fix is to target the button's parent, cast getParent() to View, and set INVISIBLE or VISIBLE there. All three spots get the change: both delayed hides and the show on dy > 0.

I could have looked up the wrapper by its own id instead. But getParent() avoids touching the layout or adding a field. I need to check that the parent is only the button's wrapper and not a larger container that holds other content, otherwise that content would vanish too. I also need to check that the button itself is never left INVISIBLE elsewhere, because setting the parent VISIBLE would not bring back a hidden child. ExchangeFragment has the same listener and gets the same change. A test should scroll down and confirm the container appears, then confirm the whole container hides 4000 ms after the hide branch runs.